The new home screen activity has collected clutter that makes it harder to read and maintain. It computes display density in several places and never uses it, builds a Brazilian Portuguese locale that nothing reads, keeps an unused import, and repeatedly casts the application object even though the activity already holds a typed reference to it. One method even declares a local that hides that reference. The category height calculation also goes through a needless alias. I want this tidied so the code says what it does, with no change at all to how categories are laid out or loaded.

The activity saves the application in its `application` field in `onCreate`, cast to `AndroidApplication`. A few lines later, `onCreate` ignores that field and casts `this.getApplication()` again, using the fully qualified class name, to pass to `DB.getCategoryIds`. `reloadCategories` does the same. `configureCategories` goes further. It declares its own local `application` with the same cast, which shadows the field. All of these give the same object, so the repeated casts are just noise, and the shadowing local makes a reader wonder whether two different objects are involved.

Some values are computed and never read. `density` is fetched from the display metrics in `onCreate`, in `instantiateCategory`, and in the category height method. None of those scopes reads it. `configureCategories` builds `currentLocale` as `new Locale("pt", "BR")` and nothing uses it, so the `java.util.Locale` import is dead too. Before I drop the import I still need to confirm that nothing else in the class refers to `Locale`. The same goes for each `density`: I have to check that nothing further down its scope reads it.

In the height calculation, `offset` is only a copy of `profile_height`, which comes from the `dynamic_bar_height` dimension. It feeds the first even split, the fold computation, and the fallback that runs when the rows together would not fill the screen. I'll use `profile_height` directly in all of those places and delete the alias. The arithmetic stays exactly the same: the same subtraction, the same integer division by `numberOfCategories`, the `foldFit + 0.0f` float division, the halving adjustment, and the same `setEnableScrolling` calls. I'm not renaming `profile_height` to something more general, because it is the variable that reads its dimension resource. Keeping `offset` and dropping `profile_height` would only hide where the value comes from.

I considered a small helper for the `DB.getCategoryIds(application).length()` call that appears twice. I decided against it. Once the casts are gone, the call reads clearly, and a helper would add a name for very little gain. The point here is removal, not new structure. The other activities are getting the same treatment, with `HomeActivity`, `LoginActivity` and `HistoryActivity` switching to their stored application references. This keeps the style consistent across screens.

Using the field has one real ordering risk. `configureCategories` and `reloadCategories` must never run before `onCreate` assigns `application`. The field is set near the top of `onCreate`, before the views are found and before `numberOfCategories` is computed. Category configuration probably runs after that, but I still need to trace its callers, including any path through `run` or event bus callbacks, to be sure. I also need to confirm that the field is declared with a type matching the fully qualified `co.zallaza.quiz.politiquiz.AndroidApplication`, so `DB.getCategoryIds` still accepts it without a cast.

The change should not alter behaviour, so a test should pin down the current behaviour rather than anything new. For a few combinations of screen height, bar height and category count, a test should check the resulting `category_height` and whether scrolling ends up enabled. The cases should cover the even split, the fold branch when rows fall below `min_small_category_height`, and the fallback when the total row height falls short of the screen. A test of `reloadCategories` should confirm that when the decremented count drops below one, it is refilled from `DB.getCategoryIds`. Compiling cleanly with no unused-variable or unused-import warnings in this class is the remaining check.